The dependency-injection components for our fragments and activities, including the ask-and-answer one, refer to the injection provider type, the provider accessor, and the Dagger helpers by single-letter names: javax.inject.a, b(), dagger.internal.a.a and dagger.internal.d.a. It is unclear what these names stand for, and they do not match the public javax.inject and Dagger APIs. As a result the components are hard to read, and they probably will not compile against the real libraries. These components should use the standard provider interface and accessor and Dagger's usual scoping and null-check helpers, while keeping their wiring and behaviour the same.

The component holds its bindings as fields typed javax.inject.a<…>: clientProvider, askAnswerRepository, askAnswerLocal and askAnswerPresenter. In initialize it wraps each generated factory in dagger.internal.a.a, for example the results of ServiceFactory07.create, ProviderWithRepository14.create, ProviderSimple14.create and AskAnswerPresenterFactory.create. The Builder setters pass their argument through dagger.internal.d.a. injectFragment gets the presenter by calling b(). The two nested adapters, HttpProvider and ContextProvider, implement javax.inject.a and override b() to forward to activityComponent.serviceCreator() and activityComponent.context().

None of these names matches the libraries as published. The javax.inject provider interface is Provider and its accessor is get(). Dagger's memoizing wrapper is DoubleCheck.provider, and its argument check is Preconditions.checkNotNull. The usage fits those meanings exactly. Every factory-built binding is wrapped once, so it is built once per component. The builder setters store a checked, non-null module or parent component. So I want to rename to the real types and methods. I do not want local shim types that keep the short names alive, because such shims would hide the real contract and the factory classes would still not line up with Dagger's runtime.

Behaviour should stay the same, if the short names really were those helpers. That is probably the case, given how they are used. DoubleCheck.provider caches the first value it produces for the lifetime of this component instance. So askAnswerPresenter still yields one presenter per component, and the repository and the local view binding are each shared with it. Preconditions.checkNotNull throws NullPointerException on a null module or appComponent, so a missing argument still fails early in the Builder. The order in initialize stays as it is, and the comment saying askAnswerLocal must come before askAnswerPresenter still applies. HttpProvider and ContextProvider keep no state. Each get() asks the ActivityComponent again, and the result stays @Nullable. The @Override annotation on get() now checks that the method really matches Provider.get, which b() could not show.

This cannot be done in one file. MineFragmentComponent, LoginFragmentComponent, AddressListComponent and the other components with the same shape need the same treatment. Their doc comments that mention b() should say get(). I still need to check the generated factory classes: the ServiceFactory and ProviderWithRepository families, ProviderSimple, and the presenter factories. Their create methods have to accept and return javax.inject.Provider, or the new field types will not compile. FragmentInjector.injectPresenter should be checked too. Any remaining callers of b() on a provider have to move to get().

A raw Provider or an unchecked conversion could slip through at the factory boundaries, which @SuppressWarnings("unchecked") on initialize would hide. I should confirm that the generic arguments line up: AskAnswerModel, AskAnswerContract.Model, AskAnswerContract.View2 and AskAnswerPresenter.

For tests, a clean compile against the real javax.inject and Dagger artifacts is the first gate. Beyond that, a test should build the component with a stub ActivityComponent and a ViewPresenterModule14. It should inject two MyAskAnswerFragment instances from the same component and assert that both receive the same presenter instance, which pins down the scoping. A second test should pass null to moduleA or appComponent and expect a NullPointerException from the Builder. A third can check that the context the presenter receives comes from the stub's context().